The shared test helper for the platform database can only run plain SQL against the platform database itself. Tests of the old-system import need to change the old H2 database behind a DbLink, for example drop a table to check that a failing import is logged. They should do this through the same helper, not a separate one.

Today TestDb.run opens a connection to the URL in the db.url system property as "sa" with an empty password. It executes each statement on one Statement. No other URL can be given. VBReadDataServiceTest still goes through an older Db helper whose run takes a URL. It uses this in aMissingOldTableFailsTheImport to drop A2024005LBalance in the in-memory database named by dblink.V2.5.db. Moving that test onto TestDb means TestDb needs the same ability.

I keep run(String...) unchanged for callers and have it delegate to a URL-taking variant, runOn(url, sqls). The connection and statement handling then live in one place. I can't reuse the name run with a String first argument, because run(String...) would clash with it and become ambiguous. I also update the class comment. VBReadDataServiceTest then switches to TestDb.fresh, TestDb.one and TestDb.runOn. The missing-table test should still see a ServiceException and a "Fail" journal entry for imp4.